When a screen is torn down without the back key, for example by rotation, resources leak. The camera and click sounds are not released, and the siren player on the police lights screen keeps going. Calls stop pausing the siren after the user returns to that screen. The ad manager can also try to show an interstitial over a screen that is already destroyed. Each screen should release what it holds when destroyed, and ads should only go on live screens.

PageAdManager counts down minTimeBetweenAd. Once the countdown reaches zero or below, it calls createAd on whatever activity it was given. It does not check whether that activity still exists, so a screen destroyed after the wait gets an interstitial loaded over it. I'll add a check on pActivity.isDestroyed() to the same condition. That way a destroyed screen loads nothing, and the countdown stays as it is, so the next live screen gets the ad. I'm choosing this over resetting or clearing the timer because the ad should not be lost, only moved to the next screen. Alongside this, MainScreen, ColorChooser and PoliceLightsSim need their players and camera kept as fields and released in onDestroy. PoliceLightsSim also needs to listen for calls again in onRestart.

In PageAdManagerTest I'll stop using the tap helper and follow the police screen explicitly. I'll wait 15 seconds, destroy it, and idle. The test should show that the request count stays at one, and the loop that follows should show that later screens still get their ads.